The Splash activity is hard to follow because two of its names say almost nothing. The field holding the loading background task is called `lat`, and the private method that configures things and moves on to the device list is called `Device()`, which reads like a type or getter rather than an action. Anyone tracing the service-connection race or the LAN auto-navigation path has to look up what these mean. I'd like both renamed to descriptive names, with the nearby comments updated to match, and no change in behaviour.

Today the activity keeps its `LoadingAsyncTask` in a field named `lat`. onCreate assigns it at the very end, just before starting the animation thread. The service connection's onServiceConnected executes it with `IsOnline ? 1 : 0` if it is non-null, and ClearLoadingAsyncTask cancels it with `cancel(true)` when its status is RUNNING or PENDING. Separately, a private method `Device()` calls `new StandardProcesses(this).Set(Splash.this, true)` and continues from there. Two places call it: the binder-side `GetDeviceListCallBack`, and the worker thread that sleeps one second in LAN mode. Neither name tells a reader what the thing is for. "lat" is an unclear abbreviation, and "Device" sounds like a noun, not a step that leads to the device list.

What is needed is readability, not a fix. The comments around these members already explain ordering hazards: a connection that arrives before onCreate finishes finds the task null, the service is bound before the extras are read, and the method runs off the main thread. Those comments name the field and method directly. With opaque names they are harder to act on. I'll rename the field to `loadingTask` and the method to `GoToDeviceList`. The second name matches the existing `AutoGoToDeviceList` wording and the `GetDeviceListCallBack` that calls it. I considered folding the rename into a broader cleanup of the null-check ordering in onServiceConnected, but mixing a behavioural change into a rename would make both harder to review. The runtime logic stays exactly as it is.

Every reference has to move together. For the field that means the declaration, the assignment at the end of onCreate, the null check and execute call in onServiceConnected, and the status checks and cancel in ClearLoadingAsyncTask. For the method it means the definition, the callback, and the LAN worker thread. Both members are private, so nothing outside this class should depend on them. Reflection or string-based lookups are unlikely but worth a quick search. The comments also have to change, because four of them spell out the old names: the one in onServiceConnected, the one near bindService, the one in the incomplete-account branch, and the one inside the method itself. Stale comments would undo the point of the rename.

One edge case is a local variable or parameter that could shadow the new names. None of the surrounding code visibly uses `loadingTask` or `GoToDeviceList`, but the compiler will catch a collision anyway. The log tag and the ClearLoadingAsyncTask method name stay unchanged. The method name already describes the task type, not the field.

A test here should pin down that nothing changed. The class compiles. In online mode the task still executes once the service connects after onCreate, and it is still cancelled when ClearLoadingAsyncTask runs. In LAN mode the activity still reaches the device list after the one-second wait. Existing manual or instrumented launch checks of both modes should pass unchanged.